The second parameter of VoiceRecognizer.create is called `str`, so neither the signature nor IDE hints tell a caller what to pass. The only clue is the Javadoc, which explains that the value becomes the "appid" entry of the speech utility init string ("123" yields "appid=123"). Anyone wiring up voice recognition has to read the method body or that comment to learn it expects the application ID. The parameter name and its Javadoc should say plainly that it is the app ID. Behaviour and the public signature's types must not change.

Right now `create(Context, String str)` builds a VoiceRecognizer. It takes the application context and checks a PatchProxy redirect for the instance-level init. If no redirect applies, it turns SDK logging off with `Setting.setShowLog(false)` and calls `SpeechUtility.createUtility` with `"appid=" + str`. Then it creates the SpeechRecognizer with an InitListener whose result is ignored. The string is used only in that concatenation and in the Object arrays handed to `PatchProxy.isSupport` and `accessDispatch`, both at the top of `create` and in the inner redirect. The whole problem is that `str` says nothing about that role.

The fix is a rename to `appId`, applied to every use inside the method, plus a Javadoc update so it names the parameter the same way. I'm not adding a wrapper type or a second overload that takes a clearer argument. Callers pass the same String either way, and a new type would ripple through every call site for no change in behaviour.

The rename has to stay inside the method body. The PatchProxy calls identify the method by their hash strings and the `new Class[]{Context.class, String.class}` signature arrays, not by parameter names. So those literals stay exactly as they are, and only the variable inside the `new Object[]{...}` arrays changes. Java call sites don't depend on parameter names, so I don't expect other files to need edits. Anything that reflects on parameter names would still need a look, but that is unlikely here. The Javadoc example should keep its "123" → "appid=123" wording, because that exact init string is what gets passed to the speech utility.

Nothing observable should change. A test, if one is practical around `SpeechUtility`, should pin down that `create(context, "123")` still passes `"appid=123"` to `createUtility`, with the application context. It should also check that `create` still returns a VoiceRecognizer. I'd also confirm the redirect path still receives the context and app ID in the same order as before. Otherwise a successful compile and an unchanged call into the SDK are enough to show the rename is purely cosmetic.